Two problems on the game screen. After the screen locks and unlocks while the game stays open, nothing is drawn any more. And the "level completed" dialog shows the wrong buttons: on the last level it should offer retry and back, but no "next level".

surfaceCreated sets running and calls thread.start() on a thread object that was built once, probably in the constructor. When the surface is destroyed and created again, the same finished thread gets started a second time. A Java thread cannot be restarted, so the try block probably swallows the exception and drawing never resumes. The fix is to build a new WorkingThread from getHolder() each time surfaceCreated runs. I still need to check that surfaceDestroyed stops and joins whichever thread is current.

A fresh thread can start drawing before the game shapes exist. So onDraw should skip the shape loop when gameShape[0] is still null, not only when paused.

In the level-completed callback, the fourth and fifth arguments to showFinalDialog appear to be swapped. The replay flag should be true and the last argument should be nextLevelEnabled.

Tests should cover two cases. First, after surfaceCreated, then surfaceDestroyed, then surfaceCreated again, the thread is alive. Second, finishing the final level gives a dialog with no play button, a visible back button, and a working replay.